An admin can't set a player's balance to zero. Running `/pconomy set <player> 0` does nothing: no message is shown and the stored balance stays as it was. Zeroing an account is a normal thing to want, for example to clear someone's money. `set 0` should work like any other set, and adding or removing zero should still be ignored, since it changes nothing.

In the command handler, after `arg[2]` is parsed as a double, there is a guard: if the amount is zero, it returns true right away. The comment says there is no point in trying. That holds for add and remove, because a zero change is a no-op. It is wrong for set, where zero is a meaningful target value. The guard runs before the add, remove and set branches, so all three skip silently on zero.

I could move the guard into the add and remove branches. The smaller fix is to keep the shared guard and exclude set from it by also checking `arg[0].equalsIgnoreCase("set")`. Set then falls through with zero like any other number. I'll reword the comment to say it applies only to adding and removing. Negative values for set are not affected by this guard either way.

In the tests, the admin scenario should end with `Ann pconomy set Ann 0`. It should check that the confirmation "Ann's balance is now $0.0." is printed and that the saved file shows `Ann: 0.0`. The mistakes test currently uses `set Ann 0` as its silent-zero case. That case must become `add Ann 0`, so it keeps pinning that a zero add produces no output while the expected output tail stays the same.